The image loaders for app cards refer to the image library through unclear short names such as tw.a and tr.d. Nobody can tell what they mean, and they tie the code to those names. The loaders should use the library's real, readable API so the code is maintainable and testable. Icons should still be reported as loaded from disk.

Today BackgroundImageLoader.loadBitmap gets the activity icon from PackageHelper.getActivityIcon. It wraps that bitmap in a tw.a, tagged with tr.d.DISK. The names are unclear. In context they are the request handler's result type and Picasso's load-source enum. I am moving AbstractImageProvider onto com.squareup.picasso.RequestHandler, so the override has to return RequestHandler.Result. Because the class inherits from RequestHandler, the bare name Result resolves without a nested import. Only Picasso itself needs importing, for Picasso.LoadedFrom.DISK. The bitmap source and the DISK tag stay the same.

The same rewrite has to happen in step across several places:
- IconImageLoader, which is otherwise identical.
- The abstract provider, whose load and canHandleRequest now read request.uri.
- AppCardAdapter, which switches to Picasso.Builder, addRequestHandler, load/into, Target and Palette.

A test should pin down three things:
- canHandleRequest matches only the loader's own scheme.
- load splits the URI into package and activity.
- The returned Result carries the icon bitmap with LoadedFrom.DISK.